Two classes in the launcher have names that do not say what they do. ContextHolder actually reads the installed apps of every user profile through LauncherApps, and its own doc already logs under the tag "AppRepository". ResetPreferencesTask does not reset anything; it applies a preference or grid transform. Readers of LauncherViewModel and its callers get misled by these names. Give both classes names that match their roles, with no change in behaviour.

Today LauncherViewModel builds a ContextHolder from the Application and keeps it both as appLauncher and as the e1.c_2 launcherServices. launchApp reads launcherApps from it, and LauncherFlowAdapter casts its source to it while scanning profiles. The class docs describe it as the installed apps of every user profile, with log tag "AppRepository". So I am renaming it AppRepository, keeping its fields and its superclass e1.c_2 as they are. applyGridChange launches ResetPreferencesTask with the transform and switchId 0, and SwitchTask launches it with switchId 1. The class only runs the given r5.c_2 action, so PreferenceUpdateTask names it better. I am keeping the field name appLauncher for now. Renaming that field would touch more call sites, and it is only a field name, not a type.

Other places need to change with it. The imports in LauncherViewModel, SwitchTask and LauncherFlowAdapter. The this@ qualifier inside the renamed repository. The e1.c_2 doc comment, which names the subclass. Because the class moves, the file names need to follow too. Some other files probably reference the old names as well, and a project-wide search should catch them. A build, plus a quick check that the app list loads, launchApp works and grid changes still apply, covers it. No logic changes.